The course screen's controller is hard to read because several names mislead. The field that holds the single course loaded from the network has a plural name. The request object in the like/praise click handler is just numbered. The private helper that finds which video radio button is checked has a misspelled name, and the radio listener's parameter and local variable are misspelled or misnamed. There are also redundant casts and a throwaway local. I want these cleaned up so the code says what it means, with no change at all to what the screen does.

The controller keeps one `CourseBean` in a field called `courseBeans`. `loadData` fills it, and `bindDataToSuccessView`, the download click handler, the play button handler and the radio group listener all read from it. The plural name suggests a collection, yet the object is a single bean that holds item and comment lists. That makes expressions like `courseBeans.getItems().get(...)` harder to read than they should be. I'll rename the field to the singular and update every place that uses it. All of them are inside this class, since the field is private.

The praise handler creates a `GeneralProtocol` named `protocol1`. It is used twice: once to send the request and once inside the callback to call `relogin` when the code is "-1" or "2". A numbered name says nothing about what the object is for. Naming it after the praise request makes the callback easier to follow next to the other protocol used for posting questions and answers. It stays final because the anonymous callback captures it.

The private helper `getRadioGroupCheckButtomIndex` loops over the radio group's children and returns the index of the checked one, or -1 if none is checked. The misspelling makes it harder to search for, and "button index" is less clear than "checked index". Since it is private, its only callers are the play button handler and the radio listener, and both get the new name. In `onCheckedChanged` the parameter `goup` is a typo for `group`. The local `checkRadioId` holds an index, not a view id, which could be confused with the `checkedId` parameter right beside it. I'll fix both. The logic stays the same: the -1 check, and the lookup through `videoIndexArray` into the items.

Two spots cast `mCommentAdapter.getItem(...)` to `CommentBean`. Dropping the cast only compiles if `CommentAdapter.getItem` already declares `CommentBean` as its return type, most likely through a covariant override. I need to confirm that in the adapter before removing the casts. If it still returns `Object`, the casts have to stay or the adapter would need changing, and I want to keep this work to this one file. In the `AsyncTask` that builds the video poster, the `thumbnail` local is assigned and returned straight away, so returning the `ThumbnailUtils.createVideoThumbnail` call directly reads better and behaves the same.

I'm deliberately not touching anything else that looks rough. That includes the repeated URL prefix, the missing null checks before `courseBean.getItems().get(...)` in the radio listener, and the singular-named local `item` that holds an `ArrayList` in the download handler. Changing any of those could alter behaviour or widen the scope. This change should be a pure rename and simplification, so every condition, bound and message string stays exactly as it is.

Since behaviour shouldn't change, the main check is that the class compiles, especially the `getItem` calls without casts. After that, a quick run through the screen should confirm it still works. The course loads and shows its comment count, the first video poster appears, and switching radio buttons changes the video. The play button still shows the "没有视频资源" toast when there are no videos. Tapping the praise icon still toggles the state and still triggers a relogin on the expired-session codes. Appending an answer still adds it to the right comment.